The counseling job tests each call the server's HTTP API through their own copy of OkHttp boilerplate, and the copies disagree. One returns null when there is no JSON reply, another an empty object. Their failure messages and their handling of missing bodies also differ. I want one shared way to make a call that must succeed, so every test fails the same clear way and gets the same kind of result.

Today `Jobs.call` builds the request, adds the token header if one is given, executes it and returns the body string without checking the status. `CounselingSteps` has a private `call` that asserts success with the code and body. It parses the body only when the body starts with "{", and otherwise returns an empty `JsonObject`. `PlanClient.call` sends "{}" for non-GET calls with no JSON and asserts success with only method and path. It parses after trimming and returns null when there is no JSON object. I'll pull the request building into a private `send` in `Jobs` that returns the open `Response`. `call` keeps its behaviour by wrapping `send` in try-with-resources. A new `succeed` does the same, then asserts `isSuccessful` with method, path, code and body in the message, and returns the parsed object or an empty one.

There are a few edge cases. A null JSON on a non-GET becomes "{}", because OkHttp probably rejects POST or PUT without a body. GET keeps a null body. Leading whitespace is trimmed before the "{" check. Callers of `PlanClient.call` that tested for null probably need a look, since they now get an empty object. Tests should pin down the assertion message on a failed call and the empty-object result for a non-JSON reply.